The test class keeps its own copies of the logic that names cell colours and decides whether a view is showing, and these copies can drift from what the scanner console prints. The test should describe colours and visibility exactly the way the console does, so that the two always agree.

In MainTest, colours() builds text like "black on yellow" with a private name() helper, which is a chain of ternaries over Color.BLACK, YELLOW, RED and LTGRAY, falling back to a hex string. shows() checks a parent and VISIBLE on view.getObject(). ScannerConsole already has shows(View) and colour(int), but both are private. So the same rules live in two places, and they are not even identical. The console version of shows also guards against a null view. Its colour switch probably maps colours and falls back differently from name(), which still needs a look.

Rather than copy the console's switch into the test, I widen ScannerConsole.shows and colour to package-private and call them from the test. Then there is a single source of truth. This only works if MainTest shares ScannerConsole's package, which I should confirm. Any test assertion on colour strings, such as "light grey" or hex fallbacks, must match whatever ScannerConsole.colour returns. The tests should pin down that the expected strings match the console's output.